In the journals search bar, the sort-order picker has nothing to tap. Its dropdown lists the order types, but no visible control opens it. Users need a sort button that opens the order menu and shows which order is currently in use.

Today `JournalsSearchBar` builds a `PickerWithDropdownMenu` from `OrderType.entries`, marking the current `uiModel.orderType` as selected and passing a chosen item's order type back through `onSortOrderChange`. The trailing content lambda is empty, though. The menu is wired up, but nothing on screen triggers it, so the order can't be changed. The lambda probably receives a callback that opens the dropdown, and I want to use it.

I'll render a `TalretorSecondaryButton` with the sort-down icon at `TalretorButtonSize.LARGE`, and pass that show callback straight through as its onClick. For the label I'll build an `OrderPickerItem` for the current order and take its title, so the button and the menu items always use the same wording. The label follows `uiModel.orderType`, so it updates after a selection. A test should tap the button, see the order options, choose one, and check that the button text now names the new order.